The OSS signer credential provider relies on a map helper from an android.support media package and on a custom ApiCall wrapper, rather than on the standard Retrofit Call API and plain JDK collections. The project is moving its networking over to Retrofit and RxJava. This class needs to build its request options and run the synchronous signing call through those standard types, with the same behaviour as today.

Right now signContent builds its options through MapOutline.mapOf("constr", content). It gets an ApiCall<ResponseBody> from ApiClients.getApi().requestOssSign and reads the body through a field, execute().body. Other files in the same migration swap these helpers for standard types. The API interface probably now returns retrofit2.Call, so this class has to follow it. I'll type the call as Call<ResponseBody> and read the body with Retrofit's body() method. For the map, I'll wrap Collections.singletonMap in a new HashMap. That keeps the declared HashMap type and gives a mutable map, matching how the sibling files replace mapOf. Using singletonMap on its own would be read-only and the wrong type.

One edge case: Retrofit's body() returns null on a non-2xx response. Analytics.readString may not handle null, so that needs a look. After reading, the "rc" substring check and the Gson parsing stay as they are. A test should pin down that the request carries "constr" set to the content, and that a successful response body is returned as the signature.